The order detail screen's code calls the integer it gets "mode" and the dropdown state "loading", and it calls the first menu item a refresh. The integer is really the order's id, the state is really whether the menu is open, and that item starts the PDF flow. These wrong names mean that comments have to explain what each value really is, and they make it easy to wire the wrong thing when changing the menu. The wanted outcome is that the top bar, its menu and the actions it builds use names that match what the values mean, with no change in how the screen behaves.

Right now OrderDetailContent takes an int it stores as $mode. It passes that int into PedidoContent for the title and into OrderMenuLambda, which passes it on to the menu item's action and from there to the coroutine. The header comment already says the title "comes from PedidoContent for the mode", but the value is the pedido's id, so the name misleads. In the same way, $loading is handed to OrderMenuLambda as its menu state, and a comment is needed to say that the value is really the dropdown's expanded flag. ShareOrderAction carries the same comment, for the same reason.

The fix is to rename, not to restructure: $mode becomes $pedidoId, and $loading becomes $menuExpanded in OrderDetailContent and ShareOrderAction. Once the names say what the values are, the explaining comments can be shortened. In OrderMenuLambda the first item's locals become pdfText and pdfAction. The action class becomes OpenPdfAction, and it launches what is now OpenPdfCoroutine, so the menu reads as what it does. In OrderStatusButton the unrelated state that is also called $loading gets its own meaningful name, $statusAction, so that no two different states share one misleading name. I keep the composable keys, the argument order and the memo logic exactly as they are. The action is still rebuilt when scope, view model, context or the id changes, or when nothing has been stored yet, so recomposition should not change.

Inside OpenPdfAction the field that receives the menu state is still called $loading. It keeps its comment, which notes that setting it to false collapses the menu before the download starts. I leave it that way on purpose rather than widen the rename. The action class moves, the coroutine class is renamed, and everything that imports the old names probably needs a check so that nothing still refers to RefreshOrderAction or RefreshPedidoCoroutine.

Behaviour should not change, so a test should pin down the current wiring. The title renders the id it is given. Tapping the PDF item sets the menu state to false and starts the coroutine with the same view model, context and order id. Both branches of ShareOrderAction still close the menu before they open WhatsApp or the share text.